Skill's stat and skill-point code is hard to maintain. The conversion factors from the four primary attributes to HP, MP, attack, defence, dodge, crit and speed are written as bare numbers. The skill-point slot is read as raw index 28. Nadis does the same conversions with its own copies of these numbers, so the two can drift apart. The variable for a role's learned skill in the info text has an unclear name. The comment on skReturnToZero says less than the method resets. I want this made readable and consistent with Nadis, with no change to gameplay numbers or behaviour.

Skill computes its share of a role's stats in getSkAddHP, getSkAddMP, getSkAddAtk, getSkAddDef, getSkAddDodge, getSkAddCrit and getSkAddSpeed. Each one adds a primary attribute times or divided by a bare number. Pr3 times 8 gives HP. Pr4 times 10 gives MP. Pr1 times 2 gives attack. Pr2 times 4 gives defence. Pr2 divided by 2 gives dodge. Pr4 divided by 2 gives crit. Pr2 times 1 gives speed. Nadis has the same formulas with the same literals. A tuning change would have to find every copy, and a copy that gets missed makes skills and nadis disagree without any warning. I will move these factors to shared names on MySprite (pr3ToHp, pr4ToMp, pr1ToAtk, pr2ToDef, pr2ToDodge, pr4ToCrit, pr2ToSpeed) and use them in both classes. MySprite already owns the attributes, so it is the natural home, and no third class needs to be involved.

The skill-point slot works the same way. skUpdate checks and decrements statusData[28]. The info text in getSkInfo prints statusData[28] as the current point count. Elsewhere the latent slot (27) and the level slot (0) are being given names, so I will use a named index, STATUS_knack, for 28 in both places. Each constant has to keep exactly the old value: 28 for the index, and 8, 10, 2, 4, 2, 2 and 1 for the factors. Otherwise this stops being a behaviour-neutral cleanup.

In getSkInfo, the local skN holds what GameData.haveSkill returns: the slot in role.skill where the skill sits, or a negative value if the role has not learned it. The name reads like "skill number", but that is a different value, and skillNumber and skillNumberIndex sit right next to it. I will rename it to learnedIndex, so every check that it is below zero or at least zero reads as "not learned" or "learned". The rename touches the icon choice, the level and range text, the cooldown text, the skill-book hint and the level-up hint. I need to catch every use, because a missed one would not compile.

getSeriesType casts (byte)0 in the ternary. The other branch is already a byte. Java types a conditional with a byte operand and an int constant that fits in a byte as byte, so the cast is noise and the return type is unchanged.

The Javadoc on skReturnToZero says only level and the addEx values are reset. It should also say that addSkDamage is reset and that range and cooldown are read again from the table, while the addBa values survive. I will confirm this against the method body before committing. The note about an unknown number stays as it is: index -1 makes the array access throw, the exception is caught, and level ends at 0 while the addEx values stay as they were.

Edge cases are mostly about arithmetic staying identical. Dodge and crit still use integer division, so a Pr2 of 7 still adds 3 dodge. The compound += onto a short still narrows implicitly, as it does now. A test should pin the outputs for fixed attribute values. For example, a skill whose getSkAddPr3 is 5 and which has no addBa, addEx or passive bonus should give 40 HP. Similar checks should cover MP, attack, defence, dodge, crit and speed. The test should also compare against Nadis for the same attributes. Finally, skUpdate should spend one point from the skill-point slot and raise the level by one only when at least one point is available.